When the hotel changes a door's lock code, the stored key is refused. Today the door screen flashes a toast and closes, leaving the guest on the main screen, where the message is easy to miss. The refusal message should stay on the door screen, where the guest can read it.

Right now the broadcast receiver in OpenDoorActivity handles the "pwdWrong" flag by calling ShowToast with "开门密码错误，请联系前台" and then finish(). The guest lands back on AppMainActivity, and the only trace of the problem is a short-lived toast. I want the activity to stay open and put that same message into txt_connecting, replacing the connecting text. I'm choosing that over a dialog or over finishing with a longer toast, because the screen already has that text slot. The other flags keep their handling: "closeDoor" and "disconnect" still go to 700 and finish, and I'll update the receiver's comment to describe the new behaviour.

The door test then needs reworking. It should stop reading ShadowToast and drop that import. Within the 5000 ms wait it should require that the current activity is still OpenDoorActivity and that txt_connecting reads the refusal text. It should also check that layout_btn is not shown and that BluetoothLeService.doorOpen stays false. I still need to look at whether layout_btn stays hidden on this path.